In the wallet screen's three-column grid, each image is sized too wide on any device whose display density is above 1. The width is scaled by the density, so columns overflow the screen. Each image should be one third of the screen width so that three fit across.

Right now getImageWidth reads DisplayMetrics from the window manager and takes widthPixels. It multiplies that by density, truncates to int, and divides by three. widthPixels is already in physical pixels, so multiplying by density counts the density twice. At density 2.0 a column comes out at two thirds of the screen instead of one third, and at higher densities it is worse. Only devices with density 1.0 happen to get the right value. The fix is to drop the density factor and return widthPixels divided by three with integer division, which leaves at most a couple of pixels unused at the edge.

I'm leaving the per-call lookup as it is: it still runs three times per bound row. Caching the value would be a separate tidy-up, and it would go stale on rotation unless refreshed. The doc comment also has to change, because it currently spells out the density formula. Callers that convert this value again, or that compensate for the oversized width, probably need a look. A test should check that the returned value equals widthPixels / 3 regardless of density, for example 240 for a 720-pixel-wide screen at density 2.0.